The utility class's distance helpers are confusing to read and easy to misuse. The coordinate parameters are named as if the first were a longitude and the second a latitude, yet the first is actually used as a latitude. The local variables in the user-distance helper repeat the same mix-up. The class also compares the SDK level against a bare number, and several methods store a value in a temporary only to return it on the next line. I want the class tidied so names match what the values are and the checks are clear, with no change to behaviour for any caller.

Right now `distance(double log1, double lat1, double log2, double lat2)` passes `log1` to `setLatitude` and `lat1` to `setLongitude`, and does the same for the second point. The Javadoc already says the first and third arguments are latitudes, so the code is right and the names are wrong. `getDistanceDiff` repeats the mix-up. It reads `MainApplication.GetUserLatitude()` into `pref_log1` and `GetUserLongitude()` into `pref_lat1`, then passes them in that order, so a latitude lands in the latitude slot only because both names are swapped in the same way. Anyone reading either method would assume the opposite order.

The fix I want is a pure rename. The parameters become lat1/lon1/lat2/lon2 in latitude-then-longitude order, and the locals in `getDistanceDiff` become `pref_lat1` and `pref_lon1`, each holding what its name says. Argument positions stay exactly as they are. I could reorder the parameters to fit the old names instead, but that would silently change every caller's meaning. Keeping positional order and fixing only the names means call sites keep compiling and computing the same values. The zero-coordinate guards stay logically the same. The check for the user's position still needs both stored values at zero, and the one for the passed-in point still needs both arguments at zero. Swapping the operands of an `&&` between two equality checks changes nothing.

While I'm in the file I'll replace the literal `29` in `getDeviceUUID` and `getDeviceIMEI` with `Build.VERSION_CODES.Q`. That constant is API level 29, so the `>=` comparison keeps the same threshold, and it states the intent: from Android 10 onward the device identifier comes from `MainApplication.getGoogleADID()`. I'll also inline the throwaway temporaries in the version-name lookup, in `getDeviceIMEI`'s `getDeviceId()` return, in the date formatter, in `distance`, and in the dp-to-px conversion. Each one is assigned and then returned unchanged, so inlining keeps the return values as they are. The version name can still be null, and so can `getDeviceId()`, and the comments saying so stay in place. The `NameNotFoundException` path still returns null, and the IMEI exception path still returns "NOT_IMEI".

The rename does not fix any callers that were written after reading the misleading names. Such a caller might pass longitude first, trusting `log1`. That caller was already computing a wrong distance, and this refactor neither fixes nor worsens it. Still, I should grep the project for calls to `Utils.distance` and `Utils.getDistanceDiff` and check the order of the arguments at each site. That audit is separate from this cleanup, but the new names make a wrong call much easier to spot.

Nothing outside this file has to change for the rename, since Java callers bind by position. The other edits are local as well. `Build.VERSION_CODES` is in the same `android.os.Build` class that is already used here, so no new import should be needed.

Tests should pin down that behaviour is preserved. `distance` with two known latitude/longitude pairs should return the expected metre value, and swapping latitude and longitude should give a different result, which shows the order matters. `getDistanceDiff` should return the confirm_no string when the stored coordinates fail to parse, when either point is 0,0, and when the distance is over 500 km. It should return "300km " followed by the over string for distances over 300 km, and whole kilometres above 0.9 km. It should return metres below that, for example "450m" for 0.45 km, as the comment says. The SDK-level branch is harder to unit-test. A check that API 29 takes the advertising-ID path would confirm the constant matches the old literal.